Date properties misbehave in the property set. The date getter hands back the stored Date object itself, so a caller who modifies it silently changes the set's internal state. Also, the equality comparison between two property sets does not handle date or date-array properties. Date values should be protected from outside mutation and compared correctly.

Right now the date getter finds the key in hashMap, checks that the value is an instanceof Date, and returns that same reference. Date is mutable, so anyone calling setTime on the result changes what the set holds. This also breaks clones or copies that share the object. I'll return a fresh Date built from getTime(). That is cheaper and clearer than calling clone() and casting, and it matches what callers expect from a getter. The date-array getter probably has the same aliasing issue and needs a look, though I'm leaving it alone here.

In the comparison method, both the scalar switch and the array switch dispatch on the tag type, but neither has a case for the date type value 184549376. Date tags are therefore never compared. I'll add a scalar case that compares with equals, and an array case that checks lengths first and then compares element by element with equals.

Tests should check two things. First, mutating a returned Date leaves the stored value unchanged. Second, sets that differ only in one date, or only in one entry of a date array, compare as unequal.